Money in the enrollment service is kept in fen, stored scaled by 100, and converted to and from yuan in many places. Each of those places writes the bare number 100 for this, sometimes as 100 and sometimes as Integer.valueOf(100). Course and lesson-consumption code does the same. Nothing ties these numbers together, so a reader cannot tell which 100s are currency scaling, and one missed spot would quietly corrupt amounts. I want the yuan-to-fen factor to be a single named value that every conversion uses. Every stored amount and every displayed figure must stay exactly as it is today.

The service converts money both ways. Amounts coming in from requests in yuan are scaled into stored units with BaseUtils.plus(x, 100). This covers needPay, realPrice, discountMoney, realPay and refundMoney. Stored amounts going out to DTOs, audit text, ENROLL_FORMAT strings and exception messages are turned back into two-decimal yuan with BaseUtils.divided(x, 100, 2). The factor is written out by hand each time. Some calls pass a plain int 100 and others pass Integer.valueOf(100), which probably reflects nothing more than habit. The comments keep repeating "divided by 100" because the code never names what the number means.

This is about maintainability, not a wrong result. The scale lives in dozens of literals across this service, CourseServiceImpl and EnrollStudentLessonDaoImpl. If the scale were ever questioned, or someone grepped for it, there would be no single place to look. A 100 that means something else, such as a percentage, could not be told apart from a money conversion. I'll add one constant on BizConf for the yuan-to-fen factor and use it at every money conversion. I prefer a shared constant over a small helper like toFen/toYuan. A helper would mean changing every call's shape and re-checking the overload and rounding behaviour of each path. Swapping the argument keeps each call doing exactly what it does now.

The constant's type needs care. Today divided is called with both an int and a boxed Integer as the second argument, and plus takes the literal too. I need to check the BaseUtils overloads to make sure the constant's declared type resolves to the same overloads as before for each call: Long and Double first arguments for plus, and Long values for divided. Otherwise a call could silently switch to a different overload with different rounding. An int-typed constant is probably the right fit, but I'll confirm it against the signatures.

The surrounding logic stays as it is. The null or zero checks on discountMoney, the "greater than zero" guards that fall back to NumberUtils.DOUBLE_ZERO, and the refundPrice > 0 clamp in the refund detail are untouched. So is the final-payment path that divides realPrice to yuan, adds the payment with BaseUtils.add, and scales the sum back. That path matters most, because the deposit plus final payment must match the amount owed exactly in stored units. A one-unit drift would throw and roll back the whole transaction. The error messages in the course-update check that compare needPay against totalConsum keep the same text, and only the divisor argument in them changes. The refundApply audit content still shows the refund as the caller entered it, not a converted value.

I'll apply the same substitution in CourseServiceImpl, in both the one-on-one price storage and its display paths, and in the consumed-price sum in EnrollStudentLessonDaoImpl. I also need to confirm that each file imports BizConf: CourseServiceImpl needs the import, and the others still need a look. If any other module still converts money with a bare 100, it should move to the constant too, so it does not lag behind.

Tests should show that the numbers did not move. Storing an enrollment with needPay and realPrice in yuan should persist them scaled exactly as before. The final-payment example in the comment, stored realPrice 100000 plus a pay of 4000.00, should still give 500000 and still pass the equality check against originPrice. A zero or null discount should still show as 0, and refund details should still show realPay minus consumed lessons, clamped at zero. A one-on-one course detail entered in yuan should round-trip through storage and come back as the same two-decimal string.